The live room repository is declared as an album API. Its method names say nothing true about what they call. deleteAlbum fetches a room's info. getAlbumRecords deletes an attention. getAlbumCount updates a watch number. Parameter names such as albumName and pageStyle are just as misleading. The use cases built on it carry unrelated names like ArchiveItemUseCase and DeleteTagUseCase. Anyone wiring a screen has to read the implementation to learn what a call does, and a "delete" that only reads is easy to misuse. I want the contract, its implementation and the use cases named after the live room endpoints they reach, with no change in behaviour.

CclrRepository implements AlbumApi and holds a LiveRoomApi. Each method hands one service call to ResponseParser.toVoid with a fixed callback and returns an Observable<Void>. The mapping is fixed but mislabelled. getAllAlbums calls getGift, getAlbumById calls getCCLRById and getAlbumsByPage calls getAnchorInfo. addAlbum goes to getCCLRPlaybackByPage, updateAlbum to addGiftRecord and deleteAlbum to getCCLRInfo. addAlbumRecord calls addMyAttention, deleteAlbumRecord calls finishLiveRoom, getAlbumRecords calls deleteMyAttention and getAlbumCount calls updateWatchNumber. Several verbs are inverted, so a reader trusting the interface gets the wrong side effect.

The cause is that the repository reuses an interface written for some other content type, with parameter names that come from it too. I could rename AlbumApi in place or add javadoc to its methods. Either way the type would still call itself an album API, and the parameter names would stay wrong. Instead I'll add a CclrApi interface in com.obvonia.domain.api.content. Its methods are named exactly like the LiveRoomApi calls, getGift through updateWatchNumber, and each takes the service's own parameter names: myPassportId and anchorPassportId, sendPassportId, receivePassportId, giftId, count, and so on. CclrRepository then implements CclrApi, so the domain contract reads the same as the network one. Whether AlbumApi still has other implementers or callers needs a look before deciding its fate.

The detail that needs the most care is argument order. The repository today forwards addAlbum's livePushStreamId, pageNo, pageSize positionally into getCCLRPlaybackByPage. The new signature is pageSize, curPage, cclrId, and I forward them in that same order. The first argument still lands in the first slot; only the labels change. So the old names were wrong about what each position meant, and any caller that filled them by those labels is probably passing the wrong values already. Those call sites need checking, not silent reordering. The same holds for getAnchorInfo: the comment warns that swapping its two arguments changes which request parameter each fills, and I keep the pass-through order exactly.

Every callback stays paired with its call: PostEntityResultCallback, PostListResultCallback, PostFlagCallback, PostDetailCallback, PostPairResultCallback, PostBoolResultCallback, PostDeleteResultCallback and PostSimpleResultCallback. The existing comments about the GiftEntity cast, LiveListEntity wrapping, StateBean posting and ActionBean outcomes move over with their methods, reworded only where they named old parameters.

The use cases follow. ArchiveItemUseCase becomes GetCCLRInfoUseCase and calls getCCLRInfo. DeleteLocaleUseCase becomes GetCCLRByIdUseCase, and DeleteTagUseCase becomes DeleteMyAttentionUseCase. Their params classes are renamed to match, while keeping the itemId, localeId and tagId fields, so the construction sites only change the type name. Each still calls Validator.validate before touching the repository, and each now depends on CclrApi. The other use cases that call updateAlbum, addAlbumRecord and the rest probably need the same treatment. So do the places that construct these use cases or inject an AlbumApi into them, likely DI modules and presenters. The compiler should find most of them.

A test should pin the wiring. With a mocked LiveRoomApi, each CclrApi method on CclrRepository should call exactly the same-named service method once, with arguments in the order received. That is especially true of getCCLRPlaybackByPage, getAnchorInfo, addGiftRecord and finishLiveRoom, where positional mix-ups are invisible to the compiler. Each renamed use case should forward its stored id to the matching repository method. It should also reach the repository only after validation passes.